The view-binding classes for news layouts (the bottom news-flash dialog, carousel headers, topic lists and others) look up child views through a helper named just `a`. That name says nothing, so the binding code is hard to read and review. Every lookup should use a clearly named child-view finder instead. How views are found, and which missing view gets reported, must stay exactly as it is today.

Each `bind` method sets `id` before every lookup, calls `ViewBindings.a(id, rootView)`, mostly casts the result, and breaks out of `missingId` on null, so the error names the view that failed. The only problem is the opaque name. I'll switch every call to `ViewBindings.findChildViewById(id, rootView)`, keeping the same arguments, lookup order, casts and null checks, so behaviour is unchanged. Adding an alias beside `a` would leave two names for one operation, so I'd rather change the call sites.

One edge case: `NewsItemTopicStyleVerticalBinding` assigns the result without a cast, so `findChildViewById` probably needs the generic view return type that `a` seems to have. I still need to check its signature. Untyped lookups like `top_view` and `v_divider` work either way. Many binding classes make this call, so I have to update all of them and then check whether anything still uses `a`. A test should bind a layout with every id present, and a layout missing one id, and confirm the failure names that id.